The shared base activity's API has changed, and this service page no longer matches it. The base class now takes a type parameter. Its transparent status bar hook, root view property and status bar utility call are named differently. The page must compile against the updated base again and keep its transparent status bar, title padding and dark status icons.

ServiceActivity extends the plain BaseActivity and overrides useTransparentStatusBar to return true. In initData it calls bindViews(rootView), pads the title container by the status bar height and calls StatusBarUtils.setStatusBarStyle(this). The base now takes a generic parameter. The sibling activities StyleCardMoreActivity and ClassifySearchActivity move to BaseActivity<Nothing>, and StyleCardMoreActivity switches to bindViews(floatWindowView). This page needs the same treatment.

This page has no view model or binding, so I pass Nothing, matching the siblings. The transparent status bar hook becomes shouldUseTransparentStatusBar. The view handed to bindViews becomes floatWindowView. The status icon call becomes StatusBarUtils.setDarkStatusIcons. I'm assuming from the name that it sets the same dark icons, but I still need to check its behaviour against the old setStatusBarStyle.

I also need to confirm that floatWindowView is the same root that rootView was. If it isn't, the findViewById lookups and the padding would target the wrong tree. A manual check should confirm the title still sits below the status bar, the icons stay dark, and no second fragment is added into fl_content after recreation.